The study screen's back button in the action bar no longer brings the user to the home screen. It targets the plain home activity class instead of the one the app actually starts. Back from the study screen should reliably return to the app's home page.

In StudyActivity, the onClick handler for action_bar_back calls ActivityNavigator.navigateTo with HomeActivity.class. The comment there says back is meant to go home through the navigator rather than finish(). Nothing imports a HomeActivity, though. The home screen now lives at com.garvador.app.Tiiku.Duia.KJZ.activity.main.home.HomeActivity_, the trailing-underscore class that other screens already use, such as the exam-area picker. So the reference is probably stale, and as it stands the file probably doesn't even compile.

I'll import HomeActivity_ and pass that class, keeping navigateTo and the comment's intent rather than switching to finish(). ZhiboActivity has the same stale back target. There it uses backToActivity, and it needs the same class swap, leaving its navigator method as it is. A quick check, even by hand, should confirm that tapping back from the study screen lands on the home page, and that the tv_bar_right branch is untouched.